API subscribers across the app are inconsistent. Activities import `ApiSubscriber` from several different packages. The callbacks go by different names for the same idea: `onResult` in some places and `onSuccess` in others, `onFinished` versus `onComplete`, `onError` for failures. Toasts are shown through `showToast`, `showMessage`, `showWarning` and `showError`. The grade detail screen should follow the single consolidated convention the rest of the app is moving to. Its behaviour stays unchanged: a loading spinner while the grade list loads, the list on success, and the server message as a toast otherwise.

Today this activity's `initData` calls `showLoading`, subscribes to `getGradeList` with an `ApiSubscriber` imported from `com.weldevia.xs.network`, and overrides `onResult` and `onFinished`. In `onResult` it fills the adapter only when the response is successful and `data` is non-null. Otherwise it calls `ToastUtils.showToast(msg)`, so a success carrying null data also toasts. `hideLoading` lives in `onFinished` so it still runs on the Throwable path, where `onResult` may not be called.

The subscriber is being unified into `com.weldevia.xs.rx.ApiSubscriber`, with `onSuccess`, `onFailure` and `onFinish`, and `ToastUtils` is collapsing onto a single `show`. Other activities, such as the reply-comment and completed-books screens, are already moving to these names. I'm moving this file too, rather than keeping a shim under the old package: the old `com.weldevia.xs.network` import and the old method names probably won't resolve once the consolidation lands. If an old method name were left as a plain method, it would stop overriding anything, the callback would be skipped silently, and the spinner would never hide. So I keep `@Override` on both callbacks and keep the `super` calls, so the compiler flags any mismatch.

The logic itself stays identical. I'm only updating the comments that name the callbacks so they match. I haven't checked the `onFinish` signature in the shared base class here; I'm assuming it keeps `(boolean, response, Throwable)`, as the other migrated activities use, and that still needs a look. A test should pin down three things. A successful response fills the adapter. A null-data or failed response shows the message via `show`. Loading is hidden both on success and when the request errors.